Dashboard tiles show their icon, but the content area stays empty. The tile binding holds an item view model, yet binding never passes anything into the tile's content layout, so no element content reaches the screen. The tile should instead be bound directly to the dashboard element's content and show it. It should be given the content once when the content is set, not again on every rebind, so the tile does not collect duplicate children. Without this, custom dashboards are unusable, because every tile is blank.

Right now the tile binding declares a `viewModel` of type `DashboardItemViewModel`. `setVariable` and `setViewModel` store it, set dirty flag 0x1 and request a rebind. But `executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. `contentLayout`, the `DashboardElementContentLayout`, is never handed anything, so the tile shows only its icon. The tile really only needs the element content, not a whole item view model, so I am retyping the variable to `DashboardElementContent<?>` under the name `viewData`.

In `executeBindings` I take a local copy of the dirty flags before clearing them. I call `contentLayout.setContent(viewData)` only when bit 0x1 (viewData set) or bit 0x2 (invalidate all) is on, and only when viewData is non-null. The gate matters because the content layout adds a child for each content it receives. Calling it on every rebind would stack duplicate children. `mDirtyFlags` starts with all bits set, so the first binding pass always sees both bits. Skipping null leaves whatever the layout already holds. I still need to check whether `setContent` clears old children when a recycled tile gets new content, or whether the adapter should always make fresh tiles.

The abstract `CustomDashboardItemBinding` needs the same rename: the field, the abstract `setViewData`, and a `getViewData` getter. The layout XML variable and `BR.viewData` have to exist. Every caller that set `viewModel` on this binding, probably the dashboard adapter or the layout that builds tiles, must now pass the element content. A test should set viewData and run pending bindings, then check that `setContent` was called exactly once with that object. A second bind with no new variable should not call it again, and a null viewData should not call it at all.